The checklist screen misbehaves in a few situations. If it is opened for a note that has since been deleted, for example from a stale home-screen widget, it crashes instead of closing. It also claims every key press, so the volume keys stop working while a checklist is open. Sharing a checklist as an image can fail without any feedback to the user, and the cached image file may be left open when writing it fails. The screen should close cleanly for a missing note, pass keys other than back to the system, tell the user when a share cannot be made, and always release the image file.

In onCreate, CheckListViewActivity looks up the note from the "item_id" extra and immediately calls note.getTitle(). If noteStorage.getNote returns null because the note is gone, that is a NullPointerException. I will check for null right after the lookup, call finish() and return before any field is read. NotesDetailActivity gets the same guard. Showing an error screen would be an alternative, but a deleted note has nothing to show, so closing is simplest. onKeyDown currently ends with an unconditional return true, so every key counts as consumed. That is why the volume keys do nothing on this screen. I will return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. NewNotesActivity gets the matching fix, except that it also returns true for KEYCODE_HOME.

In the share path, saveBitmapToCache probably returns null when writing the file or resolving the FileProvider URI fails. The caller passes the result straight to shareImage. I will check for null first and show a short "Can not share note" toast instead. Inside saveBitmapToCache, the FileOutputStream is closed only if compress and flush both succeed. Wrapping it in try-with-resources closes it on every path. The existing outer catch still handles the exception, and the fixed file name and PNG settings stay as they are.

Tests should check three things. An activity started with an id that resolves to no note ends up finishing. onKeyDown for KEYCODE_VOLUME_UP returns false while back still behaves as before. Sharing with a null URI shows the toast and does not crash.